DeviceInfoProvider still reaches the fingerprint module through ModuleManager2, while passport and fingerprint access elsewhere is moving to ModuleCommunicationManager. Keeping two access points for the same modules is confusing and fragile. Every caller should use one module manager, and the device fingerprint values should stay the same.

Right now DeviceInfoProvider builds a FingerPrintExBean, with type 101 in one method and 103 in getLocalFingerPrint, and sets its context to QyContext.appContext. It then asks ModuleManager2.getInstance().getFingerprintModule() for the message and casts the result to String. The same lookup through ModuleManager2 is repeated in the passport client, ActivityUtils2, DevInfoCollector, BaiduPassportBinder and PassportStore. I want one entry point, so I'm switching each call site to ModuleCommunicationManager.getInstance() and leaving the request beans and casts as they are.

I'm not adding a local wrapper helper. A direct rename keeps each call matching the others and keeps the review small. The import needs updating too, and I still need to search for any ModuleManager2 usages I haven't handled. One assumption deserves a check: the new manager's fingerprint module has to return a String for types 101 and 103, or the casts will fail. A test should confirm that both methods return the same values as before for those two request types.